The action classes in the profiles fragments declare the interface `rx.c.b_2` instead of RxJava's public single-argument callback type, `rx.functions.Action1`. This type name is unclear, and it ties these callbacks to a name that ordinary RxJava code cannot refer to. Every one of them should be typed as the standard one-argument action, so subscriptions use the library's documented API.

InformationAttendeeAction wraps a ProfileInformationFragment. It casts each emitted value to Attendee and passes it to onMessageClick. Its class declaration and its static create factory both use `rx.c.b_2` as the callback type, which is an unclear name rather than RxJava's public one. The same pattern appears in the sibling actions and handlers in this package: InformationPairAction, InformationChatAction, the error-handler singletons, BooleanAction, ThrowableAction and the list consumers. So I am switching the whole set together instead of adding an adapter or wrapper around the old type. Keeping `b_2` anywhere would leave two incompatible callback types in use across these subscriptions.

The behaviour stays the same: the cast to Attendee and the forwarding to onMessageClick are untouched. Only the declared interface and the factory's return type change to `rx.functions.Action1`. The call method must still match Action1's single-argument signature. Callers that store the result of create() as `b_2`, or pass it to subscribe, probably need updating, so I need to look at them. A test should check that create() returns an Action1 and that calling it with an Attendee reaches onMessageClick.